The classes that replay a composable's arguments on recomposition have names that don't say what they do. ListItemContent, for example, reads like list content, not a restart holder. These classes should be named consistently after the composable they restart, so readers can follow recomposition paths.

In CountryScreens, the list item composable ends its restart group and, when a scope comes back, registers a ListItemContent built from title, iconRes, enabled, modifier, onClick and changed. According to its own doc comment, that class just holds ListItem's arguments so the same call can be replayed. The name suggests a content lambda, like the nearby ListContent and ListContentLambda, which is misleading. Other holders have the same problem: MovieScreenInvoker, ScreenContentWrapper and WeightedContent. I want one convention, the composable's name plus "Restart", as FileLinkRowRestart already uses.

Here that means renaming the class to ListItemRestart and updating the import and the updateScope call. The constructor arguments and their order stay the same, so behaviour does not change. Other call sites and the other renames still need a search to make sure no stale reference is left. A clean compile is the real test. A recomposition check on a list item would confirm it still replays with the same arguments.